Messages shown through ToastUtil take the SuperToast path on most devices. Only a fixed list of phone models gets the system Toast. The system Toast should be the default everywhere. On targetSdk 30 and later, text toasts have no view, so the system path must not crash there. The tests should read toast text the standard Robolectric way instead of reaching into a private library field.

Today checkToastNotSupport starts with response = false and scans Build.MODEL against a list of models such as "Redmi 4X" and "MI MAX2". The caller probably falls back to showAndroidToast only when this returns true, so most devices get a SuperToast. Flipping the starting value to true is the smallest way to send every device to the system Toast. It leaves the model list and the loop alone, though the loop now probably has no effect, and that needs a look.

Once the system path is the norm, showAndroidToast has a weak spot. It casts toast.getView() to LinearLayout and inserts an icon at index 0, but a text toast from Toast.makeText has a null view on targetSdk 30 and later. The cast of null still passes, so I only guard addView with a null check. Those toasts then show without the icon, and I'll say so in the comment. The toast is still built once and only its text swapped, which stays the same.

The tests for repair history, repair comment and visitor access currently read the private superToast field on ToastUtil by reflection. They should call ShadowToast.getTextOfLatestToast() instead. They should pin down the exact messages: "取消订单成功" and "请为此次服务打分".